The onboarding screens (creating an account from a mobile line, confirming it by an SMS code or the SIM's PUK, setting the e-mail and password, recovering a forgotten username, and logging in by code, by PUK or, for a fixed line, by customer code) have no complete way to reach the backend through the main view contract. The login view model also reads registration answers from a stream other than the one the contract declares. Every onboarding step should be reachable through that contract, each step's answer should carry the sid the next step needs, and all registration steps should report on one stream.

Today the MainView contract offers, for onboarding, only getRegistrationResult, a MutableLiveData that carries the answer of registerLoggedStart. LoginViewModel ignores it: its getRegistrationResult returns repository.getRegisterResult() as a SingleLiveEvent. The fragment observes that after sending the e-mail in registration-logged mode, so the screen and the contract disagree about where registration answers arrive. The remaining steps (line, password, e-mail, resend, OTP, PUK, home verification, username recovery and the OTP/PUK/contract logins) need a declared entry on the contract before the view model can delegate to them.

I will declare all of them on MainView rather than have the view model reach into a concrete class. The contract stays the one seam the screens depend on, and every implementer is forced to supply them. The flow chains a sid from step to step, so registration steps answer in getRegistrationResult. The code request gets two overloads: without an argument it requests a new code for the registration in progress, and with a line it sends a login code. Both answer in getOtp. Answers meant to be consumed once, the PUK recovery result and the password-reset result, use SingleLiveEvent so a rotated screen does not replay them. The OTP recovery answer is plain LiveData. The three logins return their own LiveData of WindSession. Then LoginViewModel gets thin wrappers that delegate to these calls, and the fragment calls submitEmail.

Every other implementer of MainView will probably break until it implements the new methods, and that still needs a look. Because one stream carries several registration steps, its observers have to know which step they are waiting on. Tests should check that each view-model wrapper calls the matching contract method with its argument unchanged, that getRegistrationResult hands back the contract's stream, that the no-argument and line-taking postSendOtp are not confused, and that a SingleLiveEvent answer is delivered once.